The shared helpers that data classes use to build `hashCode` and `toString` results have misleading names. The hash helper's name ties it to strings, and the string-building helper's name ties it to event labels. Yet `TrackingEvent`'s subclasses and other classes such as `CouponBetSlipUi` use them everywhere for ordinary field folding and for closing off a `StringBuilder`. Please give them neutral names that say what they do, and update every caller and comment that mentions them. Hash values and `toString` output must stay exactly as they are today, since tracking and tests may depend on them.

Today nearly every nested event class in `TrackingEvent` builds its `hashCode` with `StringHashCombiner.combine(seed, 31, field)`, often nested several deep. Some classes wrap that in `IntHashCombiner.combine`. The same classes finish `toString` with `EventLabelFormatter.appendAndBuild(builder, value, ")")`. The fields passed through these helpers include names, tab states, deep links, error texts, ranks and dark-mode state. Outside this file, `CouponBetSlipUi` also passes `expirationDate` through the hash helper. None of this is about event labels in particular, and the hash helper is probably not string-specific in any way that matters to callers.

The problem is purely naming. A reader of `toString` in, say, `MyBetsShareError` or `LotoBulletin` sees `EventLabelFormatter` and reasonably wonders what label formatting is happening. There is none: the call appends a value and a suffix to a builder and returns the string. Likewise, `StringHashCombiner` suggests it only handles `String` fields. That makes people hesitant to reuse it, or makes them write a second, near-identical helper. I want the names to describe the mechanics, so I am going with `HashCombiner` and `StringBuilderHelper`.

I considered folding the builder helper into `AppendHelper`, since both end in `appendAndBuild`. The comment in `BoostedOddsSportFilter.toString` explains why that is awkward. `AppendHelper` takes the int first, then the suffix, then the builder, while the other helper takes the builder first. Merging them would mean either overloads with confusingly different argument orders or touching every call site's argument order. Both are riskier than a rename. I also considered keeping the old names as deprecated aliases. That would leave the misleading names discoverable, so I prefer a clean rename across the project. I am leaving `IntHashCombiner` and `AppendHelper` as they are.

The important constraint is that behaviour must not move. Each call keeps the same arguments in the same order, and the `* 31` seeds and the nesting stay the same. That includes the four-deep nesting in one of the parent-tab classes and the `IntHashCombiner` wrapping in the Loto and MyBets classes. The result is that hash values and `toString` strings come out identical. The nullable-field handling in the MyBets hash code sits outside the renamed calls and stays untouched. That includes the remark that a `winnings` of 0.0 and null hash the same. The comment in `BoostedOddsSportFilter` names the builder helper, so it has to be updated to the new name, or it will point at something that no longer exists.

Beyond this file, the helper classes themselves need renaming, along with every other caller. `CouponBetSlipUi` is one, and there are probably more among the UI and data classes. A missed call site fails to compile, which is at least loud. Anything that refers to these classes by name as text still needs a look, because the compiler will not catch it. That includes shrinker keep rules, reflection and documentation.

For tests, I want to pin the exact `hashCode` values and `toString` strings for a handful of representative classes before and after the rename. Good candidates are a single-field one like `Home`, a multi-field one like `MatchTabStatus`, and one mixing int and string folding like the Loto grid bet event. I also want to check that equal instances still hash equally. If existing tests already snapshot these strings, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.